The fast-payment path in the local order-meal strategy decides whether to switch to online payment by comparing the payment type to bare numbers. The cash check should use the project's existing named payment-type definition, so readers can see which payment stays local.

Today the fast-pay branch sets ShopCarUtil.isFastOnlinePay = true and lets checkDataStrategy pick a new strategy for every payType except 11 and 30. Those values are bare literals, so a reader has to know by heart that 11 means cash. PayInfo in the orderMeal bean package already holds a cash payment-type constant, and comparing against PAY_TYPE_CASH makes the intent plain and keeps this check in step with the rest of the code if the code ever changes. The only extra edit is importing PayInfo.

This should not change behavior, but only if PAY_TYPE_CASH really equals 11. I need to confirm that in PayInfo before relying on it. I leave 30 as a literal for now, because I have not checked whether PayInfo has a matching constant; that still needs a look. The nearby English comment still says "except 11 and 30", which is accurate but could mention cash.

A test should check that a cash payType keeps isFastOnlinePay false, that 30 does the same, and that any other type sets it to true.